The server-backed tests can only exercise the happy path: every request reaches the stub server. Tests need a way to make one test run as if the device had no network. The failure paths, such as a failed first login or a failed load-more, need coverage, and the offline state must not leak into the following tests.

Right now ServerTestBase starts the stub server once in a @BeforeClass method and points the app at it by setting the "aiyue.api" system property to server.baseUrl(). Nothing changes that property during a class, so every test talks to a live server. To simulate no network, the simplest move is to point the property at an address where nothing listens, such as a local port-1 URL. The app's own request code then fails the way it would offline. This means I don't have to stop and restart the stub server, which every other test in the class shares, and I don't have to mock the HTTP layer.

Since the property is global and the server only starts once per class, an offline test would leave later tests broken. So I add an @After method on the base class that always resets the property to server.baseUrl(). goOffline can be a static helper that subclasses call partway through a test, after setting up online state. Tests should check that the failure toast appears, that page indices don't advance, and that the next test runs online again.